When the server closes a TCP connection cleanly, the receive loop in TCPSocket just stops and the close handler is never called. Callers therefore never learn that the link dropped and cannot reconnect or clean up. An end of stream should be reported as a connection close.

The receiver loop reads a 4-byte header through ReadSocket and then the body of length minus 4 bytes. If either read returns a negative count, meaning end of stream, it releases the managed buffer and breaks out of the loop. The existing comment says outright that this ends the receiver without calling onConnectClosed. So an orderly shutdown by the peer is silent, while a socket error is presumably caught by an IOException handler further down that does report the close. The simplest fix is to send end of stream down that same path: throw an IOException("end of stream") at both points instead of breaking. That avoids copying the close reporting into two more places.

I keep the releaseBuffer call before each throw so the buffer is still returned. I still need to check that the catch block reports the close exactly once, does not release the buffer a second time, and does not log the throw as an unexpected error. A test should close the server side mid-stream, once before a header and once partway through a body, and check that onConnectClosed fires exactly once in each case.